The auth and number-creation click listeners and result callbacks get each fragment's lazy view model (and, in the auth ones, the Google sign-in client) as a loosely typed value and cast it on every use. A wrong type only fails at runtime with a ClassCastException, and the compiler can't catch it. The fragments should expose these with their real types so the listeners call them directly.

Today ChangePasswordClickListener reads the old, new and repeated passwords from the fragment's binding. It then casts fragment.viewModelLazy.value to ChangePasswordViewModel before calling changePassword, which is the only reason for that import. The cast exists because the fragment's lazy holder probably carries a general type rather than the concrete view model. That cost is paid in every listener: login, register, the two sign-in callbacks and the colour radio listener all cast the same way.

Adding a safe cast or a type check in each listener would only move the failure somewhere else. The fix belongs at the source: each fragment should declare its lazy view model and sign-in client with the concrete type. After that, the listener drops the cast and the now-unused import and calls changePassword directly. I still need to check that each fragment's declaration actually carries those types, because otherwise these call sites won't compile. A test should confirm that clicking submit still passes the three field strings unchanged to the view model's changePassword.